The service's action codes are raw integers (10, 11, 12, 13, 14) and a raw "ACTION_ID" extra key, copied by hand into the date-change receiver and the main activity. Their meaning lives only in comments, and it is easy for senders and the service to drift apart. Give these values single shared names that every sender uses.

Today DateChangeReceiver's onReceive starts with actionId 12 for the midnight date change, switches to 13 when the intent is ACTION_BOOT_COMPLETED, and puts it under the literal key "ACTION_ID". A comment is the only thing that says what 12 and 13 mean. The activity sends 10, 11 and 14 the same way, together with "CUSTOM_CREATE_ID" and the notification ids 30–32. A typo in the key, or a changed number on one side, fails silently. So I want the key and the codes defined once on DateBarService, the class that reads them, and I want the receiver and the activity to refer to those names. They should not keep their own copies. That also lets me drop the numeric comment in the receiver.

The values themselves should stay exactly the same, so behaviour does not change. Because the activity's unsetCheckBox switches on the notification ids, those ids must be compile-time constants. The service's own handling of the extra probably also needs to use the same names, so I still need to look at it. A test should check that the receiver sends the update code normally and the boot code for BOOT_COMPLETED, under the shared key.